Habit reminders stop after they fire once. When a stage's notification service runs, the alarm for that stage (orange, red, green, yellow, warning, cancel) is not set again, and finished habits are skipped entirely. Each stage should keep re-arming itself so reminders keep coming every scheduled day.

Today AbstractNotificationService.onHandleIntent only does its work when the habit exists and is not finished, and then calls handleHabit. In OrangeNotificationService that hands the habit to AlarmScheduler.orangePendingIntent. The name suggests it probably only builds a PendingIntent and never registers it with the alarm manager, so nothing fires the next time. I'll give AlarmScheduler a scheduleOrange call that actually arms the alarm, and do the same for the red, green, yellow, warning and cancel services. I'll also drop the isFinished guard, because a habit that is finished now should still be re-armed for the next day. The shared comment before handleHabit needs updating to match.

Dropping that guard means finished habits now go through the notification branches too. I still need to check that the existing branch clears any posted notification for them rather than posting a new one. The schedule methods probably need to reuse the same request code so that a re-arm replaces the existing alarm rather than stacking a second one. A test should run each service and then assert two things: exactly one alarm for that stage exists at its next time, and this also holds for a finished habit.